The appointment callback still reads the server's reply text from the old field on the HTTP response. Since the response type now exposes that text under a new name, this callback and its siblings fail to build. It should read the reply from the new name, so appointment requests compile again and keep acting on the server's reply exactly as before.

Today `ExpertAppointmentCallback.onSuccess` dismisses the progress dialog and then works on `response.body`. If the text is not empty, it runs substring checks in a fixed order. "reLogin" logs the user out. "success" shows the confirm dialog, sizes it and starts the countdown. "countOut" shows the fail dialog. The need is purely a rename: the response text is probably now exposed as `result` on `HttpResponse<String>`, so every `response.body` read here must become `response.result`. I could keep a `body` alias on the response type so this file builds untouched. I would rather have one name for the reply, so I update the callers instead.

Nothing else in the method should move. The dialog is still dismissed first, the empty check still guards every branch, and the order reLogin → success → countOut is unchanged. A body holding several keywords therefore still takes the first matching branch. The same rename applies to the other callbacks: `AppointSubmitCallback`, `MessageDataCallback`, `SexUpdateCallback`, `HeadPathUpdateCallback`, `PatientListCallback`, `DeleteCheckCallback`, `MessageListCallback` and any others still reading `body`. A test should feed replies containing "reLogin", "success" and "countOut", plus an empty one, and confirm the same dialog, logout or no-op outcome as before.